The MAC address helper in MainActivity is named getMacAddress2, and that trailing "2" suggests a second variant where none exists. Its only caller stamps the device ID on the day's claim record. Give it the plain name, so readers aren't left hunting for a first version or wondering which one to use.

In MainActivity, the day-info update sets appSession.dayInfo.DeviceID from getMacAddress2(). That protected method gets a WifiManager from the application context and derives a MAC string from it, inside a try block. The "2" suffix doesn't tell the reader anything. The same cleanup is happening elsewhere: AnalyticsTrackers loses initialize2/getInstance2, and request-code constants in the login, sign-in and cashout screens are renamed to match what they load. So I'm renaming the method to getMacAddress, not adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename with no change in behaviour. The body, its error handling and the DeviceID assignment stay as they are. The method is protected, so I still need to check the project for subclasses or other callers of getMacAddress2 and update them. I also need to make sure no subclass already declares a getMacAddress that would now override or clash. A test only needs to confirm that DeviceID is still filled in on claim, the same as before.